Several chat and profile tests each carry their own private copy of a recursive "find the first button" or "find the view showing this text" helper. The copies have drifted apart in small ways. The goal is for these tests to share one view-lookup helper, so the search is defined once and every test finds views the same way.

In MessageFragment2Test, typeAndSend sets the input panel's text and then clicks whatever a private findButton returns. findButton walks the fragment's view depth first and returns the first Button, which in practice is the send button. NimP2PMessageActivityTest has an identical findButton and its own findText. The UserInfo tests define a similar find, but one matches text with contentEquals and another with getText().toString(). The avroom package already has a ScreenViews helper with a depth-first findText. I am adding a firstButton beside it in that helper and not pulling in a view-matching library, because these tests already walk the tree by hand and only need the existing behaviour in one place.

Once the helper exists, this file imports firstButton statically and drops findButton along with the ViewGroup and Button imports it no longer needs. Behaviour should not change: the traversal is still depth first, returns the first Button, and returns null if there is none, so performClick would then throw just as it does now. The existing send tests should keep passing unchanged, and that confirms the move.